Only the plain video mode updates the camera's thumbnail when a recording finishes saving. Recordings made from the dual-sight mode, the cinema mode and the video session that the photo mode starts are saved, but the thumbnail does not switch to the new item. Those recordings also do not become one of the session's items on the lock screen. Every mode that records video should behave the same way: the saved recording's picture and item show in the thumbnail. That way, tapping it opens what was just captured, including from the lock screen.

Right now `VideoModule` owns a private `CaptureEvents.Listener` called `savedListener`. It ignores every event except two. In `onThumbnail` it looks up the session's content URI through `SessionMediaManager.getContentUri` and posts `updateThumbnail` to the main handler. If that returns true and the item is non-null, it also calls `setThumbnailUris(item, null)`. In `onUriSaved` it posts `setThumbnailUris(uri, null)`. `VideoModule` removes the listener in its own `destroy()` override before calling `super.destroy()`. Because the listener is private to one subclass, the other modules that call `createVideoSession` on the capture session manager have nothing listening. Their saved recordings never reach the thumbnail.

Copying the listener into each module would leave several identical anonymous classes that could drift apart. They all extend `CaptureModule`, so I'll move `savedListener` up there as a protected field with the same body. `CaptureModule.destroy()` will remove it, right after it sets `destroyed`. Each recording path registers it just before `createVideoSession`: `DualSightModule2`, `CinemaModule2`, and the photo module's helper, which reaches the field through `module.savedListener`. With the removal in the base class, `VideoModule`'s `destroy()` override becomes redundant, so I'll delete it and its `CaptureEvents` import. `VideoModule`'s existing registration should keep working against the inherited field, though I still need to confirm where it happens.

A few edge cases need a look. `DualSightModule2.destroy()` also removes the listener itself. If it calls `super.destroy()`, removal happens twice, so `removeListener` must tolerate a missing listener. Registering once per recording means `addListener` may be called repeatedly. If the manager does not dedupe, callbacks could fire several times per save. A test should check that a saved recording from each mode updates the thumbnail URI. It should also check that `onThumbnail` sets the session's content URI only when `updateThumbnail` succeeds, and that no callbacks arrive after `destroy()`.